Several screens start the sign-in flow, and one email action starts a Boomerang screen, with literal request codes: 0 for sign-in and 1337 for the Boomerang screen. Each onActivityResult then matches on the same bare number. These magic numbers carry no meaning, are easy to mistype or reuse, and can drift apart between caller and handler. Each purpose should have one shared, clearly named request code across the app.

SettingsMainActivity.beginOauthFlow goes straight to the account settings if Preferences.hasAuthenticationToken is true. Otherwise it launches the authentication screen with request code 0, and onActivityResult handles case 0 by saving the signed-in address and calling goToAccountSettings. AccountSelectorActivity and AddAccountActivity also send AuthenticationWebViewActivity with 0 and switch on 0. EmailActionListener starts the Boomerang screen with 1337. Nothing ties these pairs together apart from repeating the same literal, and comments such as "request code 0 is the sign-in" only make up for the missing name. I'll put named constants on App, AUTHENTICATION_REQUEST_CODE and BOOMERANG_REQUEST_CODE, and use them both where each activity is launched and in each case label. They have to be compile-time constants, static final int, so the switch statements still compile.

A shared constant on App is better than a private constant in each activity because the three sign-in callers and the Boomerang caller all belong to one app-wide set of codes. One place makes clashes easy to spot. EmailActionListener needs an import of App. Its 1337 result is probably handled by an onActivityResult in some hosting activity that I haven't checked, and that handler must switch to the constant too. The comments that cite the literal codes need rewording. If the numeric values stay 0 and 1337, behaviour is unchanged. A test should check that a RESULT_OK sign-in result with data still reaches goToAccountSettings, and that cancelled or data-less results are still ignored.